The orders-tab test opens every order from its status tab and checks only the order number on the detail screen. It never follows the two ways out of an order: the bill link on a row, where one is offered, and the car (or supplier) rows inside the order detail, each of which should open that car's own trip. So a broken bill screen, a wrong price, or a car row opening the wrong trip would pass unnoticed. Extend the walk so that every reachable bill and every car row is opened and shown to belong to its order.

Right now theOrdersTabCountsByStatusListsEachStatusAndOpensEveryOrder goes over both pages and every status up to CANCELED_TAB. For each order it clicks the row, catches the OrderDetailActivity it starts, and asserts that orderNum ends with the order number. Nothing past that detail screen gets exercised, and the lookBill view on the row is never touched. I want the walk to cover those paths too, because they hang off the same rows.

For the bill, I check on each row whether lookBill is VISIBLE, since not every order offers one. When it is, I click it, build a SendBillActivity from the next started intent, and wait until mPrice reads the order's price followed by 元. That text is the order's double "price" plus the literal, so the screen has to show exactly that formatting. Only after the bill check do I click the row itself, so the next started activity is still the detail.

For the cars, the page decides the source. On the first page I use the order JSON's "bidTaskList" and on the second its "list", and either can be missing, so I guard against null. For each entry I wait until consignorRlv has more than i children, click child i, and take the next intent the detail started. I don't hard-code the trip screen class because it may differ per page or row type. Instead I load the class named by the intent's component with Class.forName, narrow it to Activity, build and set it up, then wait until its orderNo equals the order number. That means the method now has to declare ClassNotFoundException, and I need the Activity import. I pull the number into a local so both the detail assertion and the trip wait can use it.

One edge case is clicking a RecyclerView child by position. It only works while every car row is laid out, so if an order carries many cars the Robolectric layout may not hold them all, and the wait would time out. I should probably look at the seeded data. The test then pins down three things: the bill price, the detail order number, and each trip's order number matching its parent order.